If the user leaves the splash screen with back during its pause, HomeActivity still pops up a moment later anyway. Leaving the splash screen before the pause ends should stop the app from opening the home screen on its own.

Right now the splash thread is a local variable inside the method that starts it. It sleeps for 3 s and then starts HomeActivity and finishes the splash. onDestroy only calls super, so nothing stops the thread once the activity is gone. When the wait ends, it launches the home screen even though the user already left.

I'll keep a reference to the thread in a splashTread field and interrupt it in onDestroy. The null check matters because the thread is only created on the branch that hides privacyTextView, so on the other path the field stays null. Interrupting wakes the sleep with an InterruptedException. I still need to check the catch and any finally block in run(). If startActivity sits in a finally, or runs after the catch, the interrupt alone won't prevent the launch, and that code has to skip it. A test should destroy the splash during the pause and assert that no HomeActivity is started. It should also confirm that a normal full pause still opens HomeActivity.